The carousel ad pager can only show a plain list of image URLs. Screens that fetch advertisement entries from the server must pull out the image URLs themselves before handing them over. The carousel should accept the advertisement list directly and hide itself when that list is empty or missing.

Today CarouselAdPagerMode exposes showPictures, which takes a list of picture strings. It probably hides the carousel when that list is empty. Screens that load adverts get AppAdvEntity objects, so every caller has to loop and collect getImageUrl() on its own. I'd rather do that mapping once, inside the carousel, with a setAdvList method that takes the AppAdvEntity list. I won't duplicate the page-building logic. It builds the URL list and delegates to showPictures, so paging, auto-turn and the hiding behaviour stay in one place.

A null list has to be treated as empty, so a missing server field hides the carousel instead of crashing. I don't filter null entries or null URLs; a null entry throws a NullPointerException at getImageUrl(), and null URLs pass through as-is, so I should check how BitmapManager copes with them. Callers in the new screens should switch to setAdvList. A test should pin down two things: null and empty input both hide the carousel, and the URLs keep their order.